The add/replace activity list shows the exercise filter header at the top, but its adapter does not fit the header holder. It binds against names the header does not expose. It has no fragment manager to hand over, because this screen does not use the header's fragment-based parts. The search box's change handling is locked inside the holder, so the adapter cannot fill or refresh the field on rebind without firing another search. The header should be reusable from this adapter, and rebinding should not trigger extra list requests.

Right now the header holder, ExerciseFilterFragment, takes a non-null FragmentManager. It wires the search field in init with an anonymous TextWatcher. On every edit, that watcher strips accents from the trimmed text through NFD normalization, stores the result in filterControl.filterText, and calls delegate.onRangeChanged with the current filterType and subFilterId. Because the watcher is anonymous, nobody outside init can refer to it. So when the add/replace adapter writes to etSearchExercise while binding the header, it probably has no way to stop that write from counting as user input and starting another range request. The adapter also has no fragment manager of its own to pass in.

I'll make the fragmentManager parameter nullable. I'll also move the watcher into a public textWatcher property on the holder, and register that same instance in init. The adapter can then detach it, set the text, and attach it again. I prefer this to a "suppress next callback" flag on the holder, because the flag would be shared mutable state that is easy to leave set by mistake. The accent-stripping and the onRangeChanged call stay exactly as they are. Any place in the holder that uses fragmentManager now needs a null-safe call, and I still need to look through the class for those. The adapter also has to be updated to match the holder. That means using bindingView, toolbarComponent with getToolbarBinding().ivLeftToolbar and ivRightToolbar, resetting through holder.delegate.onFilterReset(), using btnFilterExercise, and calling showEmptyState.

A test should check two things. First, typing "cárdio" sets filterText to "cardio" and calls onRangeChanged once with the current type and sub-filter. Second, setting text while textWatcher is detached does not call onRangeChanged. It should also check that building the holder with a null fragment manager does not crash during init.